The command handler in the web-view bridge gives some locals meaningless names such as data1 and value1. In the chat and report branches, readers cannot tell what those values are. Rename them so the code says what each value holds. Behaviour must not change.

In the branch that opens a chat, CmdHandler reads the "uid", "type" and "message" fields from the "value" object. It stores the message text in a local called data1 and passes it to chat along with the activity and uid. In case 12, it reads a long from "value", stores it in value1, and passes it to ReportActivity.navToReport with the constant 2. Those names say nothing about what the values are. I'm renaming data1 to message, since it comes from the "message" key. I'm renaming value1 to reportUid, since it is the id handed to the report screen; that is my reading of navToReport's argument and still needs a check against its signature.

This is a rename of locals only. The JSON keys, the calls and the arguments stay the same, so no test should change. The existing handling for cases 8, 12 and the rest should pass unchanged. Case 13 still uses value2, and other branches probably have similar generic names. I'm keeping this change to these two branches.